The typeface field in CustomTypefaceSpan has a vague name, newType, that says nothing about what it holds and does not match the member-naming style used elsewhere in the class, such as sCachedSpans. Rename it to a descriptive, convention-following name without changing behaviour.

CustomTypefaceSpan extends TypefaceSpan. It stores the Typeface passed to its constructor in a private final field called newType, and both updateDrawState and updateMeasureState pass that field to applyCustomTypeFace. The name "newType" suggests a type rather than a font. It also breaks the prefix convention the class already follows, where the static cache is sCachedSpans. A non-static member should probably carry an "m" prefix, so mTypeface fits the existing style and says exactly what the field holds.

The field is private, so the rename is confined to this class: the declaration, the constructor assignment and the two update methods. I still need to check for any reflective access or other stray references, but nothing else in the project should need editing. Behaviour stays identical. Both update methods still apply the same Typeface, so any existing tests of the span's draw and measure state should pass unchanged and no new test is needed.